The cast session code uses two separate home-grown handle types for binder-passed objects: wrapper.ObjectWrapper in some places and dynamic.ObjectHandle in others. Because of this, interfaces can't interoperate with Play Services' dynamic wrapper. I want every binder-facing session interface to use the standard Play Services dynamic wrapper throughout. Also, SessionProxyImpl should forward to ManagedSession rather than CastSession.

Right now SessionProxyImpl holds a CastSession. Its getWrapper returns a wrapper.ObjectWrapper built by ObjectWrapperFactory.wrap, and each call makes a new wrapper around the same session. Elsewhere, Session, DiscoveryManager, FilteredSessionListener and ManagerBinder use dynamic.ObjectHandle. Meanwhile SessionProxy, SessionProxyStub, ContextCallback and SessionProvider use wrapper.ObjectWrapper. The stubs already write these wrappers into replies through q0_2.e alongside Play Services internals. So the obvious move is to standardize on com.google.android.gms.dynamic.IObjectWrapper for the return types and ObjectWrapper.wrap/unwrap for the conversions. Keeping one of the local types would just keep the split going.

I'll switch the session field and constructor to ManagedSession, since FilteredSessionListener already casts unwrapped handles to ManagedSession. ManagerBinder's createWrappedSession must become createSession to actually override SessionProviderStub's method. Its null-session path should still yield a null handle. The transaction codes in the stubs must not be renumbered. A test should round-trip getWrapper through ObjectWrapper.unwrap and get back the same ManagedSession. It should also confirm that FilteredSessionListener still filters by sessionClass.